In ObjectEventListener, the names are misleading. The ScreenTracker field is called `registry`, and the owner looked up from the object cache is called `viewAccessor`. Neither name says what the object is, which makes the event path harder to follow. The names should match the types they hold, and behavior should not change.

Today ObjectEventListener holds a ScreenTracker in a field named `registry`. In onEvent it asks `registry.objectCache` for the Owner of the incoming context and stores the result in a local called `viewAccessor`. If that is non-null, it posts an ObjectEventTask through `taskDispatcher` and calls `monitor.notifyChanged()`. The names describe neither the tracker nor the Owner, so I am renaming the field and constructor parameter to `tracker` and the local to `owner`. I am keeping the logic exactly as it is: the null check, posting before notify, and the same arguments to ObjectEventTask.

The field is package-private and final, so other classes in the package may read `registry` directly. ObjectEventTask gets `this` and could plausibly reach back through it. I need to search the package for `.registry` uses on this listener and update them. Other files probably change for that reason. The existing tests should still pass unchanged, since nothing observable changes.